When the configured exception list has no exception entries, the error handler's exception map stays null, so later lookups against it probably fail instead of just finding nothing. An empty list should leave an empty, usable map, so configs without entries behave cleanly.

Per the field comment, the static mExceptionMap is only created when the first exception element is processed. So if processExceptionListElement reads a list with no EXCEPTION_ELEMENT children, the map stays null. Code that consults the map afterwards probably expects an instance, so an empty but valid configuration risks a NullPointerException. Rather than adding null guards at every lookup site, which I would still need to track down, I create the map at the start of processExceptionListElement when it is null. That is the single point where the list is read. Whatever per-element creation exists can stay as it is, since it will just find the map already present. I also update the field comment, because it would otherwise keep describing the old behaviour.

There is one edge case. The map is static and is only created when null, so a second read keeps and adds to the existing table rather than starting fresh. That is unchanged here. A test should load a list with zero exception elements and check that mExceptionMap is non-null and empty, and that a lookup for an unknown class name does not throw.